The drawer toggle in the activity overrides callbacks named a, c and d. These are not the names of ActionBarDrawerToggle's listener methods, so the drawer's state, open and close events may never reach our code. When the drawer settles, the pending action should run, and when it opens or closes, the options menu should be rebuilt.

ActivityDrawerToggle extends ActionBarDrawerToggle and overrides a(int), c(View) and d(View). Their bodies and comments say what each one is for. a runs the pending action once the state is DrawerLayout.STATE_IDLE. c and d call activity.invalidateOptionsMenu(). The names are unclear. The same cryptic naming shows up across the project: PlaceHolderView.y1 becomes addView, o becomes ViewBinder, and j2 becomes selectTab. So this file is one part of a wider move to the real library API names. With the real names, the methods match DrawerLayout.DrawerListener, and the @Override annotations check against the actual superclass. I rename them to onDrawerStateChanged, onDrawerOpened and onDrawerClosed and leave each body as it is. Each super call is renamed too, so the toggle's own icon animation and state handling still run.

Callers that call these methods directly will need a look, though the drawer probably calls them only as a listener. A test should open the drawer and close it, and check two things: the options menu is invalidated each time, and a pending action runs exactly once, only after the drawer reaches STATE_IDLE.